The photo detail screen has misleading names. The batch-selection counter is called currentPosition, yet it holds how many images are selected and feeds the "已选择…" title. The field that carries the pending save type through the manage-storage permission round trip is called pendingPermissionCode, though it holds a save type, not a request code. GuideHelper is imported under the alias CardLayoutHelper here and under SearchHelper in the search screen, so one helper goes by several names. I want names that say what each thing holds, with no change in behaviour.

Today PhotoDetailActivity has a public var currentPosition. ToggleBatchModeAction sets it to imageItems.size on select-all, resets it to 0 on entering batch mode, and adds or subtracts one per toggle. It is never a position. It is a count, and it fills the title text. pendingPermissionCode is set in requestStoragePermission only on API 30 and above, before the manage-storage request under code 1001. onActivityResult then reads it back into saveFile when the request code is 1001, the SDK is above 30, and the app is an external storage manager. So the value is the save type, and the 1001 code is a separate literal.

I rename currentPosition to selectedCount and pendingPermissionCode to pendingSaveType. The comment in requestStoragePermission names the field, so it changes too. I also drop the CardLayoutHelper alias and call GuideHelper.bind directly. In the search screen I drop the SearchHelper alias the same way, and the DocumentAdapter alias for FileAdapter. I could keep the aliases and rename only the fields, but per-file aliases for one helper make searching harder and give nothing back.

selectedCount is public and written from ToggleBatchModeAction, so that class has to change in the same step. It has the select-all path, the reset on entry, the per-item toggle, and both title strings. I still need to search the project for any other reader of currentPosition or of the old aliases. pendingSaveType stays private, so it only touches this file. The `!= 0` guard and the `> 30` check in onActivityResult are not touched, even though requestStoragePermission uses `>= 30`.

This is a pure rename, so behaviour should not change. A test should check three things. The title shows the item count after select-all. It goes up and down by one as single items are toggled. On API above 30, a granted manage-storage result for 1001 still resumes saveFile with the type that was requested.